When the menu item's count stream emits an empty value, the badge stays visible with a stale count, because empty values are dropped without hiding it. An empty value should hide the badge the same way "0" already does, so users don't see outdated numbers.

In MenuItemViewModel, the filter on the count stream does two things. It sets `visible` to false only when the value equals "0". It also passes on only values that are neither empty nor "0". Values it drops never reach doOnNext, so `count` keeps its last value. An empty string therefore gets filtered out but leaves `visible` true, and the badge keeps showing the old number.

The comment already says this filter is the only place where a "0" can hide the badge. So I am fixing it here rather than letting empty values through to doOnNext, which would overwrite `count` with an empty string. I will make the `visible` expression match the filter's own return condition, so hiding and dropping always agree, and update the comment to mention empty values. Whether Strings.isEmpty treats null as empty still needs a check. A test should emit a real count and then an empty string, and assert that the badge is hidden while the stale count stays unchanged.